Selecting an account in the IPO offer's account section should be handled by the same cell listener the section registers, so the tapped account becomes the view model's chosen account. Today that handling sits in a separate helper, which leaves account selection split from the listener the section now uses.

In this file, the private `FeedCellListener.outlines` extension handles kind 3. It casts `target` to `IpoTradeOfertaAccountSectionFragmentDelegate` and reacts only when the cell is an `IpoTradeOfertaAccountCell` and the first argument is an `IpoTradeAccount`. In that case it casts `viewModel.value` to `IpoTradeOfertaViewModel` and calls `accountInteractor.selectAccount(args, "account_info")`. The delegate is switching from `FeedClickDispatcher` via `setListCallback` to `FeedCellListener(this, 3)` via `addDecorator`. The kind-3 branch therefore belongs in the listener's own `when (kind)`, where it can write the account straight into `viewModel.accountInfo`. Leaving a second kind-3 branch here would probably mean two handlers for one tap, so I drop it from `outlines`. I still need to check what a kind-3 event now falls into in that function's `when`.

The edge cases carry over unchanged. Other cells in the section are ignored, and a missing or non-account first argument does nothing. The cast of `target` still throws if kind 3 is ever paired with a different target. A test should check that tapping the account cell with an `IpoTradeAccount` updates `accountInfo`, and that other cells or argument types leave it alone.